The collection model is still called Collection2, and that odd name has spread through view models, mappers, loaders and page models. Users of the model should refer to it under a plain, consistent name everywhere, so the code reads clearly. Behaviour must not change.

In TabbedPageViewModel2 the SCollection is converted with Collection2.fromCollection, and the result is passed to pageMapper.addItems together with the optional query filter. The same type shows up in the signatures of PageModelMapper.addItems, in PageItem.collection, in CollectionComponent's transformer and callback types, in Page's mapping and in PlaylistPageLoader's constructor call. The numeric suffix is unclear and tells readers nothing. I want a plain rename of the model type to Collection, so in this file only the import and the fromCollection call change, and the mapping and null handling stay as they are.

A typealias would be lighter, but it leaves two names in use, so I update every reference in one go. CollectionComponent's private helper toCollection2 and the parameter named collection2 keep their names for now. Page also switches CropCenter to the positionX and positionY argument names. I still need to check whether any other type named Collection, such as the standard library's, is imported in the same files and would clash. The tests only need to compile and keep passing, since behaviour stays the same.